The dispatch task still compiles against a private state-machine class that exposes its handler as a public field. It also carries a branch that starts an earphone upgrade once a tone wait finishes. The task should work with the platform `StateMachine` and no longer hold that upgrade hand-off. Battery info must still reach the upgrade state machine's handler, so the upgrade flow keeps working.

Today `DispatchTask` imports `statemachine.StateMachine` and, when battery info arrives, reads `machine.handler` directly. If that handler is not null, it delivers the battery list as message 3; otherwise the list is silently dropped. The platform `com.android.internal.util.StateMachine` keeps its handler private behind `getHandler()`, so I switch the import and call the getter. I keep the null check, since `getHandler()` can still return null, and the drop-on-null behaviour stays the same. The "can't find the state machine" error path is untouched.

Case 2 casts `first` to `UpgradeManager` and logs a masked mac. It then calls `startUpgrade` while holding `client.lock`. I delete that branch and the `UpgradeManager` import. The reason is that this task should no longer depend on the upgrade manager. I still need to check that nothing elsewhere posts a `DispatchTask` with index 2. If something does, its new behaviour is unclear and could lose an upgrade start, so that caller would have to start the upgrade itself under the same lock.

This fits the wider renaming to `deviceAddress` and `MultiConnectHelper`. A test should pin down three things. Battery info reaches the handler as message 3 when `getHandler()` is non-null. It is dropped without error when the handler is null. No code path still dispatches index 2.